In RatingKit, the end margin next to the count text comes out too small on screens with non-integer densities. At a density of 2.75 it is 8 px instead of 11. The spacing should match 4dp at every density so the layout looks the same across devices.

RatingKit builds the count TextView with LayoutParams and sets its end margin as `(int) dpRatio * 4`. The cast binds tighter than the multiplication, so the density is truncated to an integer first and then multiplied. On integer densities this gives the right value. On fractional ones like 2.75 the fraction is lost: we get 2 * 4 = 8 px rather than 11. The existing comment even documents this. The fix is to parenthesize so the product is computed in float and truncated once, `(int) (dpRatio * 4)`, which yields 11 px at 2.75. I'm keeping truncation rather than switching to rounding or TypedValue.applyDimension, so the behaviour stays consistent with how the value was cast before.

Other places in the file that combine dpRatio with an int cast probably deserve a look for the same precedence mistake. I'll also replace the outdated comment. A test should pin the end margin at fractional densities, asserting 11 px at 2.75, and check that integer densities such as 2.0 still give 8 px.